The balloon game screen leaks audio players and can crash. Each new question and each balloon burst creates a fresh media player without freeing the previous one, so players pile up over a session. When the activity is destroyed, the sounds and the timer are left running. After every question in the shuffled list has been asked, the next question reads past the end of the list and the game crashes. The screen should play through indefinitely without crashing and should free all its audio when it closes.

Right now `askQuestion` assigns a new `MediaPlayer.create(...)` to `questionSound` every time it is called, and the incorrect-answer path does the same for `burstSound`. The old instances are never released. Android has a limited pool of media players, so a long session probably ends with failed creates or silent sounds. There is also no `onDestroy` override in this activity. The `timer` and the `winSound`, `clapsSound`, `incorrectSound` and `burstSound` players outlive the screen.

Separately, `askQuestion` indexes `shuffled.get(questionIndex)` and then increments `questionIndex` with no bound check. Once it reaches `shuffled.size()`, the next call throws. I will wrap the index back to 0 at the top of `askQuestion`, before any `get`. The same questions then repeat in the same shuffled order. Reshuffling would be nicer, but wrapping is the minimal fix that keeps the existing flow.

For the leaks, I release `questionSound` and `burstSound` just before they are reassigned, guarded by null checks. In a new `onDestroy` I set `isPaused`, cancel `timer` if present, and then release and null out the four sound fields before calling `super.onDestroy()`. `incorrectSound` is also recreated on each wrong answer without release, so that path still needs a look. `questionSound` is not released in `onDestroy` either, so I should check whether it needs the same treatment. I should also confirm that no posted Handler callback touches a released player after destroy. A test should answer every question past the list's end without a crash, and destroy the activity mid-game without errors.